UI strings across the app go through several differently named lookup helpers. This file calls `StringsKt.localized`. Other screens use `Translations.localized`, `Localization.localized`, `Translations.translate`, `Strings.localized`, `Strings.localizedFormat` or `StringsKt.localize`. This makes it hard to know which helper to call and easy for a string to miss the shared lookup. The manga list screen's labels ("关闭搜索", "本地漫画", "云端") should use the same single translation helper as the rest of the app, with their current text and behaviour unchanged.

In this file the manga list content builds three labels by calling `StringsKt.localized` with a Chinese source string and the composer: the close-search icon's description, the local tab label and the cloud tab label. The codebase is moving to one entry point, `StringsKt.translate(String, composer)` from `app.feedback2`. Other screens like DirectionPicker, ServiceRowContent and FeedbackComposables are switching their imports to `app.feedback2.StringsKt` and calling `translate`. So this file should call the same name rather than keep its own alias.

The fix is just a rename at each call site, with the same key and the same composer argument. I am keeping it mechanical rather than touching the surrounding UI logic. The page-based styling, where the current page gets size 18 bold and the other 16 normal, stays as it is. So does the close icon's appearance only while `searchOpen` is true. This file already calls `StringsKt`. I still need to check that its import points at the `app.feedback2` class that exposes `translate`, and adjust it if not. Formatted strings have a matching `translateFormat` elsewhere, but nothing here formats, so only `translate` applies.

Other callers of `localized`, `localize` and `localizedFormat` across the project also need migrating, probably before the old names can be removed. A test should check that the three labels render the same translated text for each app language as before. It should also confirm that the close-search description still appears only while search is open.